The tutorial tests are brittle in the e-book reader and thin on the video player. The e-book walkthrough waits for "Spark Faculty" on the reader before the PDF's page row appears. It then reopens the e-book from Home and checks the reader's header again, which ties the test to header text rather than to what the reader actually shows. The video walkthrough never exercises the quality setting. The wanted tests follow what a learner sees: the downloaded PDF's page row, the e-book listed under recently viewed, and a chosen video quality that the player actually applies.

Today the e-book part of the tutorial test taps "Indian History Notes" and waits for "Spark Faculty" before waiting up to 15 seconds for a "1/" page counter. After going back to Home it taps the e-book again, waits for "Spark Faculty" once more and asserts "Indian History". Those header waits assume the reader shows that author line. That is an assumption about the reader's header and not the behaviour I care about. What matters is that the PDF downloads and shows a page row, that fullscreen hides the toolbar and header, and that the e-book then lands in the recent-viewed list. So I drop the header waits and, once the recent-viewed heading shows, I assert "Indian History Notes" on Home instead of reopening the reader.

While I'm still unsure what the reader renders, a small helper that collects every Text semantics value lets me print the reader's texts. It does this through SemanticsProperties.Text, which is cheaper than a full tree dump. I'll use the same helper in the player test.

For the video, the test already waits for the ExoPlayer to reach a ready or ended state, or an error. I then open the "ic_video_setting" control, tap the "640 * 360" option and check that trackSelectionParameters holds exactly one override. That proves the choice reaches the player and not just the UI. The label format is a guess at how the dialog names resolutions, so I print the texts and the formats of the player's track groups to confirm it against the real tracks. I also log the player state after going back, to see whether playback stops when the screen is left. Those printlns are diagnostics, and like the debug lines being cleaned out of the account tests, they should go once things settle.

The 15-second wait for "1/" stays as it is, and the fullscreen checks after it are unchanged.